The icon-button composable in app.composables.button is named in lowerCamelCase. That breaks the Compose convention that Unit-returning composables start with a capital letter, and lint flags it. It should follow the convention everywhere, and AlarmHeader and the other call sites should keep working.

AlarmHeader imports simpleIconButton from app.composables.button. It calls it with a modifier from applyEnabledAlpha(enabled), a painterResource icon and a StringSource content description. The name starts lowercase, which in Compose signals a value-returning factory rather than an emitting composable. That is misleading and trips the naming lint. I'm renaming the declaration to SimpleIconButton rather than adding a PascalCase wrapper next to the old name. A wrapper would leave two names for one thing, and the old one would keep the warning alive.

The rename has to reach every caller. Here that means the import and the call inside AlarmHeader. Other files that use the old name probably need the same edit, so I'll search the project for remaining references. Named arguments stay identical, so call sites need no reshaping. Behaviour doesn't change: the comment that enabled only sets the alpha still holds. Compiling is the main check, plus any existing UI or screenshot test of AlarmHeader to confirm the add-alarm button still renders and emits its event.